Three backend-driven UI tests each carry their own identical private helper that looks up a shown text view by its text: GridFiltersWithBackendTest, SearchWithBackendTest and StoreChangeWithBackendTest. Keeping three copies in step is error-prone. One shared lookup should serve all of these tests, with unchanged behaviour.

Today GridFiltersWithBackendTest has a private static find(View, String). It returns null for a view that is not shown. It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. SearchWithBackendTest and StoreChangeWithBackendTest have the same method, word for word. LocalBackend is already the shared test helper these tests lean on, for example through settle, so moving find there as a public static method is the natural home. It is better than a new utility class or a base class the tests would have to extend.

In this file I swap the private method for a static import of LocalBackend.find. Calls stay unchanged. The ViewGroup and TextView imports then go unused here. The other two tests get the same treatment, keeping TextView where something else still uses it. The body moves verbatim, so the visibility check and first-match order stay the same, and the existing tests passing unchanged is the check.